The settings list keeps two near-identical language models. The app-language rows use DisplayLanguage2 and the call-centre rows use CallCenterDisplayLanguage. Both rows should use the single DisplayLanguage type. That way the language pages and their tap handling share one model and don't drift apart.

Today, SettingsItemContent branches on kind. For kind 0 it casts items[index] to DisplayLanguage2. For kind 3 it casts to CallCenterDisplayLanguage. Each branch then pairs the item with its own fragment and the CoroutineScope taken from lookup. A new ScopedSelectAction launches the tap work: AppLanguageChangeCoroutine or SaveCallCenterLanguageCoroutine. It expects DisplayLanguage in both cases. That means the rows here must hand over that type, or the cast inside the action fails at runtime. So I switch both casts in this file to DisplayLanguage and leave the rest of each branch alone, including the differing argument order between kind 0 and kind 3.

I'm unifying the type rather than adding adapters from the old classes, because two shapes for the same data would keep the duplication. Other things still need a look. The code that builds the items lists for both pages probably has to produce DisplayLanguage now. Any leftover references to DisplayLanguage2 or CallCenterDisplayLanguage should go. A test should render both pages, tap a row on each, and check that the correct coroutine runs without a ClassCastException.